The order detail screen goes stale and mislabels times. If it is open while an order waits for shipment and the seller ships it, the next automatic refresh shows the new state but not the "确认收货" button, so the buyer cannot confirm receipt without leaving and coming back. The payment, shipping and receipt time rows also appear or hide for the wrong reasons. Each row should appear only once its own event has happened. Separately, rating only some goods in a multi-item order must not let the review go through.

Today the order detail screen sets the visibility of the payment, shipping and receipt time rows from one test on create_time. A row shows only when create_time equals "0000-00-00 00:00:00". Every real order has a creation time, so all three rows stay hidden even after payment or shipping. The check is both inverted and pointed at the wrong field. Each row should depend on its own timestamp. The payment row uses update_time, which is also the value it prints. The shipping row uses deliver_time and the receipt row uses deal_time. A row shows when its timestamp is not the zero value and hides when it is.

The stale button has a different cause. initCondition picks labels and hides buttons depending on the status, but nothing ever makes a hidden button visible again. The screen polls while it is open. If a paid order is first seen at status 0, the state hides the confirm button. When a later poll sees status 1, the label changes to "确认收货" but the button stays hidden. I could set the visibility explicitly in every case branch. That repeats the same lines in every branch, and any state added later can forget them. Instead, initCondition will make both buttons visible at the start, and each state only hides what it has to. Whatever state a poll brings then fully decides the buttons. The comment above initCondition should say this, next to the existing note that its labels are the keys initRed and initType switch on.

In the unpaid branch, the auto-cancel check currently fires only when end_time minus the current time is exactly zero. A refresh almost never lands on that exact second, so expired orders stay open. It should fire whenever the difference is zero or less. The existing test on every order status and on unpaid orders closing on time should still pass after that change.

In the orders test, I extend the status test with a poll transition. I set the server order to status 0 with pay_way 2, note "待发货" and an update_time, then open the detail screen. The test checks that the confirm button is hidden, the payment row reads "付款时间: 2026-05-01 10:00:00", and the shipping row is hidden. The shared helper `shown` probably returns null for a hidden view, so I need to import assertNull. Next I move the order to status 1 with a deliver_time, advance the main Looper by sixty seconds, and wait for the state text to read "待收货". I still need to check that sixty seconds covers the poll interval. The test then expects "确认收货" on the confirm button, the shipping row showing "发货时间: 2026-05-02 10:00:00", and the receipt row still hidden because deal_time has not been set.

The second new test covers evaluating an order with several goods. It adds two products to the cart, settles both, and pays by WeChat from the popup. It then marks the order paid, shipped and "待评价" on the server side and opens the evaluate screen for that order id. It rates only the first row, taps submit, and expects the toast "请评分在提交评价" with the activity still open. Whether the evaluate screen already checks every rating, or only one of them, still needs a look. If it does not check them all, its submit check has to change along with this test.

There is one edge case to keep in mind. If an order's update_time stays at the zero value after payment for some pay_way, the payment row would now hide. That is correct for the data, but it is worth confirming that the mock server sets update_time on payment.